The watch service class no longer builds against the current APIs of the components it uses. The ZHJ, Realtek and Karte logging pieces have changed how connecting, scanning, the health-data callback and custom-event fields are exposed, and the shared lock holder now expects a real value instead of null. The service should be brought back in line with those APIs so the app compiles again. Connecting, scanning, health-data fetching and Karte watch event logging should keep working as they do today for each watch type.

Today BleWatchServiceImpl calls `sdkService.connect3(macAddress, userInfo)` for ZHJ watches and stores the result directly in `connected`. It starts a ZHJ scan with `sdkService.startScan2 { ... }`, which takes the result callback as a lambda. For Realtek health data it sets `bleManager.onHealthData`. The three Karte helpers for WatchError, WatchSuccess and WatchZero pass their map as `customFields`, and `lock` is built as `ValueHolder(null)`. The collaborators these calls target have probably been reshaped elsewhere, so each of these call sites needs updating. I still need to check each changed signature before editing.

The approach is to follow the collaborators as they are now and not add shims around them. ZHJ connect becomes `connect`, which presumably still returns the connection result directly, so the existing assignment to `connected.value` can stay. Scanning is now split in two: I assign `sdkService.scanCallback` to push each result into `scanResults`, then call `startScan()`. The callback has to be assigned before the scan starts so that early results are not lost. The Realtek callback property is now `onWatchInfoUpdated`. The lambda body, with its `isFinished` guard and the null or no-measurement check, stays as it is. Its parameter is still called `healthSummary`, and I should confirm the new property still delivers that type. The Karte parameter name becomes `values`, and the maps and event types stay the same.

The `lock` change is the odd one. `ValueHolder` apparently no longer accepts null, and giving it a `SleepRecordStorage(context)` satisfies that. I need to look at how `lock` is used in the rest of the class, to make sure nothing relied on it starting out empty or now synchronizes on something different.

There are a few edge cases. With the ZHJ scan, a second `startScan` call now replaces the callback instead of passing a fresh lambda, and that should behave the same. For Realtek, the ordering described in the comment still matters: the callback is assigned after a failed `sendDataRequest` has already reported its result. Beyond compiling, a test should check four things. Connecting a ZHJ watch sets `connected` from the accessor's return value. A ZHJ scan emits results into `scanResults`. A Realtek health callback reports exactly once. The Karte events arrive with the same field maps as before.